V3ReaderBetaFlagManager.updateSupportedReaderModels takes and returns a raw List with no element type. That loses type safety and forces unchecked casts in Kotlin callers. The pairing code around it is being moved to precise element types, so this method should declare that it works on reader models.

Today updateSupportedReaderModels is declared with a raw List both for the readerList parameter and for the return value. Nothing stops a caller from passing the wrong elements, and Kotlin callers see a platform type with unknown contents. The nearby pairing types now carry exact element types: SelectModel holds List<AvailableModel>, Detected and Scanning hold List<Device>, and ReaderModelPickerImpl's supportedModelsProvider returns List<ReaderModel>. The flag manager is the gap that still lets untyped lists through. I'll type both sides as List<ReaderModel> and import ReaderModel from the readers core package. I'm keeping the nullability annotations and the isV3ReaderEnabled signature as they are.

This is a source-level change. Implementations of the interface, and any Java callers that relied on the raw type, probably need their signatures updated too, so I still need to check them. A test should confirm that filtering a list of ReaderModel values with the V3 flag on and off returns a correctly typed List<ReaderModel>, and that a null UserConfig is still accepted.